The bookmark screen's generated layout binding still types its state variable as the old `BookmarkStates.BookmarkState` from `app.browser.ui.bookmark`. The presenter and the rest of the bookmark screen now live in the `com.welnolio.browser.bookmark` package. The binding needs to accept and expose that package's state type, or the screen no longer compiles and binds.

The binding implementation imports `app.browser.ui.bookmark.BookmarkStates` and uses `BookmarkStates.BookmarkState` in three places. One is the cast in `setVariable` for variable id 3, one is the `setState` override, and one is the local copy of `mState` in `executeBindings`. Its abstract parent declares the same type for the `@Bindable` field `mState`, for `setState` and for `getState`. The bookmark screen's state now lives in the new package as a nested class, `CheckHelper.State`, holding `checkAll` and `editing`. The presenter's `toggleEdit` already uses `editing` rather than `editMode`, so the old type no longer matches what the presenter passes in.

I retype every occurrence in both the abstract binding and its implementation together, so the override signature still matches. Variable id 3, the dirty-flag bit 0x4 in `setState` and the 0xf mask in `executeBindings` stay as they are. Further down, `executeBindings` reads the state's check-all value (`stateCheckAllGet`). I need to confirm its field reads resolve against `checkAll` and `editing` on the new class, and update any that still refer to old names. A test should set a `CheckHelper.State`, toggle `editing` and `checkAll`, and check that the checkbox and the edit-button text follow. It should also check that a null state still shows an unchecked box and the edit_action text.